The shared `MappingFunction` class depends on classes the app no longer has. Three of its kinds are affected. Kind 14 declares the remote data sources through the old mutable Koin bean definitions, but the app now builds those sources in its Hilt graph. Kind 20 works on escalation ladder level types that differ from the built ladder. Kind 24 reads a `ValueHolder`. Its fallback branch also treats any unlisted kind as a serial descriptor builder. The class should depend only on what it actually uses. An unknown kind should fail with a clear error instead of an unrelated cast failure.

`MappingFunction` is one function object that switches on `kind`. Most branches are small, such as iterator access, `CheckboxItem.text`, intent flags, region checks and logging. Kind 14 is different: it builds two Single `BeanDefinition`s, for `RemoteDataSource` and `RemoteUnauthenticatedDataSource`, copies the module's `isCreatedAtStart` and `override` onto them, and adds them to `module.definitions`. Kind 20 sorts the ladder levels of an `ActiveEscalation` and gives each level an `EscalationOption`, with a precedence order. Kind 24 returns `ValueHolder.value`. The `else` branch casts its argument to `ClassSerialDescriptorBuilder` and adds "first" and "second" elements, using serializers from `d0_2` and `g_2`. Those names are unclear.

Those four branches are why the file imports Koin's `BeanDefinition`, `Kind` and `Module`, `DefinitionLambda`, `SortComparator`, the escalation types, `ValueHolder` and the two unclear `zd` classes. The Koin code relies on setters from the Koin 2 mutable definition API, and the app is on Koin 3.5.6. The level type that kind 20 mutates is not what the built `EscalationLadder` holds. So this file carries dependencies that the rest of it never uses. I believe no caller passes 14, 20, 24 or an unlisted kind. I still need to confirm that by searching every construction of `MappingFunction`.

I'd rather move these branches, unchanged, into a separate internal function object than delete them, so the logic stays available if it is needed again. I could port kind 14 to the Koin 3 DSL, but the data sources already come from Hilt, so that would create a second, competing registration. I could also rewrite kind 20 against the current level type, but that guesses at behaviour nobody calls. Moving the code keeps this class small and leaves those decisions open.

The fallback needs a real decision. Today any kind without a branch is read as a descriptor builder, so an unexpected kind surfaces as a confusing `ClassCastException`, or worse, as an edit to a builder. After the move, the `else` branch throws `IllegalArgumentException("MappingFunction has no kind $kind")`. Kinds 14, 20 and 24 have no branch of their own any more, so they now fall into that throw as well. That is intended, but it is why the caller check above matters. Kinds 13, 25 and 26 still return `Unit`, and the hard casts in the remaining branches still throw `ClassCastException` on a wrong argument type.

Along with the branches, I drop the now-unused imports: `SortComparator`, `DefinitionLambda`, `ValueHolder`, both data sources, `ActiveEscalation`, `EscalationOption`, `ClassSerialDescriptorBuilder`, the Koin types and the `zd` classes. The KDoc on `invoke` currently says that unlisted kinds are treated as a descriptor builder. It has to say instead that they throw, and that kinds 14, 20, 24 and the descriptor builder now live in the internal class. The new class needs its own doc explaining why those kinds sit apart.

Tests should cover the following:
- Kinds 14, 20 and 24, plus an arbitrary unlisted kind, throw `IllegalArgumentException` with the exact message text.
- A few kept branches behave as before, for example kind 12 returns the checkbox text, kinds 21 and 22 compare against `UserRegion.UNKNOWN__`, and kind 13 returns `Unit`.
- A kept branch given the wrong type still fails with `ClassCastException`, not the new exception.

A compile check that no remaining code in this file references the moved types is the other thing worth pinning down.